The clear-all button in the notification shade currently wipes out every row at once, ongoing ones included, and then closes the shade with no animation. Clear-all should remove only notifications the user could swipe away themselves, and it should swipe them off one after another before the shade closes. Ongoing notifications such as an upload in progress must stay, and the button should show only when something clearable is present.

Today the click listener takes every ExpandableNotificationRow child of the stack and hands all of them to a NotificationRemovalTask, then flings the panel shut right away. The ongoing flag is never checked, so clear-all cancels notifications the user cannot dismiss by hand. It also gives no visual feedback. The stack already has a swipe helper with animateDismiss, and swipe dismissal already marks a row dismissed and cancels it through the removal task. Driving clear-all through that same path keeps the behaviour consistent and avoids a second cancellation route. In this stack class I'll add dismissAll: it takes the rows the listener filtered with SwipeGuard.canChildBeDismissed, sets a dismissAllInProgress flag, and staggers the animateDismiss calls by i * 60L. Only the last row carries the end runnable, a DismissAllEndRunnable that wraps the callback that flings the panel shut.

There is one edge case. With an empty list no animation will ever call the end runnable, so it has to run right away. DismissAllEndRunnable needs to hold this class instead of StackScrollBase. The base layout should work out whether clearable rows remain whenever a child is added or removed, so the dismiss view can hide. A test should post one ongoing and two normal notifications, check that the dismiss view is gone while only the ongoing one is posted and visible once the others arrive, click it, and check that only the ongoing notification and its row remain.